Selecting the atoms near a set of target atoms can hang forever. When the connected fragment holding the target atoms has fewer atoms than the requested count, the neighbour-shell growth loop never ends and keeps printing the same cardinality. The growth also expands only one frontier atom per pass instead of the whole shell. It should grow shell by shell across every frontier atom and stop cleanly, returning the whole fragment, once no new atoms can be added. Several comments in the provider are also out of date and should describe what the code actually does.

The neighbour-growth loop keeps a set bs of chosen atoms, a frontier bsa and a scratch set bsb. It runs while bs.cardinality() is below queryAtomNr. Inside the for loop over bsa, right after collecting the neighbours of the first set bit, it ORs bsb into bs, replaces bsa with a clone of bsb and clears bsb. The for loop then takes its next index from the new frontier, so each pass expands a single atom and walks along a path instead of a full shell. Worse, once the fragment is used up, bsb never adds anything new to bs. The cardinality stops changing and the while condition never becomes false. The existing comment even states that the loop never ends in that case.

My fix is to collect the neighbours of every frontier atom into bsb first, then do the update once after the for loop. I remove the atoms already in bs with bsb.andNot(bs), so the new frontier holds only unvisited atoms. If bsb is then empty, no growth is possible and I break, leaving bs as the whole fragment. Otherwise I OR it into bs and make it the new frontier. Filtering by andNot is what makes the empty check mean something: without it the frontier would always hold back-neighbours and never go empty. A counter-based guard would also stop the hang, but it would hide the real end condition. A shell can overshoot queryAtomNr. That is the same as before, since the condition only asks for at least that many atoms.

I also rewrite the comments that no longer match. The one in front of setM should say that setM only stores the coordinates and the internal coordinates are built later, on the first getInternalCoordinates call. The one in front of the map imports should say that each map reads its sections by name, so the file order does not matter. It should also say the extra torsion map reads no sections. I'm inferring these facts, so I need to check them against the internal-coordinate and hash-map classes. The leftover System.out.println of the cardinality still needs a look.

Tests should cover two cases. First, a target inside a fragment smaller than queryAtomNr must return exactly that fragment without hanging. Second, a branched molecule must get one full shell per step, with the result in increasing atom-index order.